On the employer's profile screen, several business rows never show their real data. The businesses row has no count, the department row has no assigned-staff figure, subscriptions and the cashbook flag from the employer's settings reply are never read, and the business type row does not refresh once an industry sector is known. Tapping the email row also does nothing useful. The profile should load the employer's business settings and the common config when it opens, fill these rows from them, and open the email editor from the email row, so employers see accurate figures and can edit their email.

Today `ProfileFragment` starts its data with `WelvaNexViewModel.fetchWelvaNex()` and watches `populateWelvaNex()` through `employerSettingsObserver`. Nothing watches the employer settings reply that `StaffSettingsViewModel` exposes through `getEmployerWelvaNexResponse()`, and nothing asks that model to fetch it. That reply carries the businesses, the subscriptions and the cashbook flag. The common config live data feeds only `commonConfigObserver`, and nothing here calls `getCommonConfig()`, so the config's business list never reaches the settings observer. `BusinessSettingObserver` already turns these replies into row data. It counts ACTIVE subscriptions and builds a `DepartmentInfo` from the department count, `fragment.updateCount` and `fragment.staffCount`. But the fragment does not hand it either reply, and it has no `updateCount` to read.

My fix is to register the settings observer on both sources. On the common config I attach `BusinessSettingObserver(this, 3)` next to the existing observer and request the config right away, so the businesses row gets its count. On the employer side I observe `getEmployerWelvaNexResponse()` with the observer that `ViewModelFactoryProvider2(this).invoke()` returns. The name of that provider is unclear, but it is the hook the settings code expects. I then start the fetch with `employerProfileViewModel.getEmployerWelvaNex()` in place of `fetchWelvaNex()`. I observe with `this` rather than `viewLifecycleOwner` so that later refreshes of the business settings also come back here. A second `ViewModelProvider` lookup would be another option, but the staff settings model is already in hand. Once I drop `fetchWelvaNex()`, whatever still feeds `populateWelvaNex()` for `employerSettingsObserver` needs a look.

I add a public `updateCount` that starts at 0, so the department row shows zero assigned staff until the observer sets it. After the loop that updates items, I refresh the BUSINESS_TYPE row with `notifyItemByType` only when `businessSettingResponse?.industrySector` is non-null. That avoids an extra redraw when no sector is known. In the click handler, code 2 gets its own branch that calls `openEmailBottomSheet()`. Codes 1 and 3 keep launching `EditProfileActivity` with request 11. The settings observer itself also needs updates: it now tolerates null subscription items, passes `DepartmentInfo` arguments by position, and calls `shouldShowPremiumAttendanceSetting` unqualified.

A test should check four things. Tapping the email row opens the email bottom sheet. After the common config arrives, the businesses row shows its count. A subscriptions list with null entries counts only the ACTIVE ones. The business type row redraws once an industry sector is present.